The TV auth activity no longer fits the code around it. Its dependency hook, the sign-up and BFBS register fragment factories, and the way it places the new subscription screen do not match what the base activity, those fragments and the fragment manager expect. As a result the guided auth flows cannot be built or launched reliably. After a purchase, the success screen is also opened with nothing but a billing-platform string. The start-up file now describes that screen for each billing platform, and the success screen should show the content configured for the platform in use.

Right now `AuthGSActivity` overrides `initDependencies()` to build its component and look up `subscriptionsViewModel`. Both `onCreate` and `onBackPressed` depend on that having run. `provideComponent()` carries `@Override`. The root switch creates the sign-up step through `SignupGSFragment.getAuthComponent()`, which is a component accessor and not a fragment factory. The BFBS register step uses `RegisterBfbsFragment.newInstance(...)`. The new subscription screen is placed through fragment-manager calls named `a()`, `b(...)` and `c()`, and those names are unclear. On finishing, the activity calls `SubscribeSuccessActivity.start(this, billingPlatform)` with the plain platform string.

Most of the trouble is drift between this class and its collaborators. The hook it has to override is `injectDependencies()`, so I rename `initDependencies()` to match. I keep the body and its ordering comment unchanged, because the view model still has to exist before `onCreate` uses it. `provideComponent()` probably no longer overrides anything in the interface, so I drop the annotation and keep the method. The sign-up root should use `SignupGSFragment.create()`. BFBS register should use `RegisterBfbsFragment.create(message)`. For the new subscription screen I write the transaction out in full: `beginTransaction().replace(android.R.id.content, ..., "leanBackGuidedStepSupportFragment").commit()`. It keeps the same tag, so later lookups of the current guided step still find it.

For the success screen, the start-up file now carries a map from billing platform to `SubscriptionSuccess`. I still take the platform from `getBillingManager().getPlatform()`, but I ask `subscriptionsViewModel` to resolve the matching entry and pass that to `SubscribeSuccessActivity.start`. I do not look the map up inside the activity, because the view model already owns the start-up data and the billing manager. I also do not keep passing the string and let the success activity resolve it. That would make the success activity depend on start-up data it does not otherwise need. `SubscribeSuccessActivity.start` therefore has to accept the model. The map may be null or may lack the platform key, so whatever the view model returns in that case needs a look, and the success activity must cope with it.

Tests should check that the LOGIN flow still finishes with `RESULT_OK`. They should also check that SIGN_UP and BFBS_REGISTER each show a guided step, and that the new subscription screen is found under its tag. Finally, when a subscribe success is pending, the success activity should be started with the entry for the "google" platform, and the missing-entry case should not crash.